The analytics facade (BlinkAnalytics) cannot log an event tagged with its source or an attribution (Adjust) event by token, so callers have to reach into TrackingUtils directly. The facade should cover these too, and accept the several names call sites naturally use, so that all tracking goes through one class.

Today BlinkAnalytics is a thin wrapper. Page events go through trackPageEvent, trackScreen forwards to TrackingUtils.trackView, and trackInteraction forwards its eight arguments to trackClick. TrackingUtils already offers trackEventWithSource and trackAdjustEvent, but nothing in the facade reaches them. I will add one real method for each: trackEventWithSource, and trackAttributionEvent, which forwards to trackAdjustEvent. Each alias (trackEventFrom, trackConversion, trackToken) calls that canonical method rather than TrackingUtils itself, so each behaviour lives in one place. trackViewed takes the same argument list as trackInteraction and also ends in trackClick, so a view is recorded through the click path. Whether a separate view event is expected still needs a look.

I add no validation. A null or empty source or token goes straight to TrackingUtils, so how it handles those values still needs checking. KeyboardUtils gains similar delegating aliases in the same spirit. A test should stub the TrackingUtils statics and check that each new method, alias or canonical, makes exactly one call with the arguments unchanged.